Error logging across the app goes through the project's own DebugLog and LogHolder helpers, not a standard logging library. FetchStringTask and its sibling tasks should report failures through Timber, so every module logs consistently through one configurable logger.

FetchStringTask.fetch runs FetchStringJob in an async block and awaits it. If that throws, it prints the stack trace, calls DebugLog.logError() and returns null. A second try casts the result to String. If the cast fails, it takes the same path: stack trace, DebugLog.logError(), null. The comment says a non-String result is logged and returns null instead of throwing. That behaviour must stay. Only the logging call changes. I swap each DebugLog.logError() for Timber.e and add the timber.log.Timber import. No DebugLog import appears in this file's header, so there is probably nothing to remove here. That is worth checking, though.

I keep the empty message to match what the sibling files do. FetchStringTask2, the application class and the feed code all make the same swap, so the whole codebase moves at once and DebugLog can go later. I could pass the exception to Timber, but that would turn this into a larger behaviour change.

A test should pin down two things. Fetch returns null when the job throws, and null when the result is not a String, with no exception escaping. It should also check that Timber.e is called once in each case.